The "open update" action string is written out twice as a literal: once in the widget's update button intent and once in the settings screen's check. If either copy is edited or mistyped, the update button silently stops triggering the update prompt. Both places should share one definition.

Right now ClockWidget builds the widget_update PendingIntent with the action hard-coded as "kr.brarivel.myclock.OPEN_UPDATE". Settings compares getIntent().getAction() against the same literal before passing the result to UpdateCheck.run. Nothing ties the two strings together. A typo in one of them would not fail the build. The button would still open Settings, but the update flag would be false, so the prompt tied to that action would not appear.

I'll move the string into a single constant, OPEN_UPDATE, on UpdateCheck. That class already consumes the flag, so it is the natural owner. Keeping the constant in ClockWidget or Settings would make one of them depend on the other only for a string. Both sites then refer to UpdateCheck.OPEN_UPDATE, and the value itself stays the same. I still need to search the project for other copies of the literal, for example in the manifest or other intent builders, since a manifest entry cannot reference a Java constant. A test should check that an intent built with this action makes Settings pass true to UpdateCheck.run, and that a plain launch passes false.